When selected conversations are deleted or moved to junk from the home screen, each path removes the thread from four filter-view lists (filteredList, filteredUnknownList, knownList, unknownList) using its own copy of the same four removal calls. The two copies could drift apart, so that a later edit to one path leaves a stale conversation visible in a filtered or searched view. The cleanup should live in one place, so that both delete and junk always clear a conversation from every filter list, with no change in behaviour.

Today the delete loop and the junk loop both walk selectedConversations. For each entry they drop it from contactConversations when present, then call remove on filteredList, filteredUnknownList, knownList and unknownList. After that, delete calls database.deleteConversation and the content resolver's delete on Telephony.Threads, and junk calls database.updateConversation with type 2. The four filter-list removals are identical in both places. That is duplication, not a present bug, but any new filter list would have to be added twice.

I plan to pull those four removals into a small private helper that takes a ConversationInfo and have both loops call it. I leave the contactConversations check and the database calls in each loop as they are, since they differ or sit next to path-specific code. A broader helper that also did the database work is tempting, but delete and junk write different things, so I keep the shared piece to the list cleanup alone. List.remove on an object that is absent is a no-op, so calling the helper with a conversation that appears in only some of the lists behaves as before. The order of operations within each loop iteration stays the same.

A test should delete a selection and also junk a selection while the filter view is populated. It should then assert that none of the selected conversations remain in any of the four lists, and that the database calls still happen once per conversation.